The audio activity's playlist and caching code is hard to follow. Some locals have names that mislead about what they hold: a track title is called "playlistDestString", a playlist index is called "togglePos", and a parameter is "gettingTrackInfoItem". A one-day playlist max age is written as a bare millisecond literal in two places. SharedPreferences are opened with a raw 0 mode, and there are redundant casts and temporaries. I want this cleaned up so the code says what it means. Behaviour must not change: same load ages, same preference files, same intents.

In the activity, startPlaylistLoad is called with the literal 86400000L in two places. One is when the playlist status is SAVED. The other is during setup, when the playlist is expandable and track info is not showing. Otherwise that second call passes 0L. Nothing says what 86400000L is, which is one day in milliseconds, and the two copies could drift apart. The playlist manager owns the idea of how old a saved playlist may be. So I'll express the default max age as a named value on Audio438140_PlaylistManager and reference it from both sites. It must equal 86400000L so the load timing stays the same. I need to check whether the manager already has such a value before adding one.

The rest is naming. The play branch holds playlist and newItem.title in "playlistDestPlaylist" and "playlistDestString". They are really the target playlist for the PLAY intent and the track title put into EXTRA_TITLE, so they become targetPlaylist and trackTitle. The download, cancel-download and delete branches each fetch playlist.getItem(position) into castAudioItem, castAudioItem2 and queuedItem2. The numbered suffixes only exist to avoid collisions. Each variable is scoped inside its own case block, so I can call all three selectedItem. I should confirm each block is braced so the shared name doesn't clash.

In the method that carries the service's position over to a new playlist, "togglePos" holds the service playlist's current index. It can then be replaced by newPlaylist.indexOf or indexOfUri, or set to -1. currentIndex describes it. The cast in isSameInstance((Object) playlist) adds nothing, and I'll drop it once I confirm there is no overload it was choosing between. showTrackInfo's parameter becomes item. In the cache-status updater, clearCurrentItem really means "this item is the same track as the current one", so isCurrentItem fits. That rename must keep both of its conditions intact. One is the PLAYING/STREAMING check with (!playingThisPlaylist || !isCurrentItem). The other is the later playingThisPlaylist && isCurrentItem branch.

For preferences, restoreScrollPosition and the scroll-saving method call getPreferences(0). Context.MODE_PRIVATE is the named form of that mode. getAudioPreferences uses a local that only holds the preference file name, and I'll inline it. The file name string must stay exactly "com.lorlero.suara.srigala.ringthone.AudioActivity", or users lose saved state. The playlist manager's saveStatus and getStatus also pass 0 to getSharedPreferences(PACKAGE_ID, ...). I'll switch those to Context.MODE_PRIVATE too, and check that Context is imported there.

I could instead pull the repeated getItem-then-null-check pattern into a helper. That would reshape the control flow of a large switch, though, and the goal here is readability with zero behavioural risk. Renames and named values are enough. The intent action strings and extra keys stay untouched.

Verification is mostly compile-level: no name collisions, and no stale references to the old names. For behaviour, I'd pin down three things. startPlaylistLoad still receives one day in milliseconds for a SAVED status and on a normal expandable setup, and 0 when track info is showing. Scroll position round-trips through the activity preferences. Playlist status stored by the manager can still be read back by getStatus. A quick manual pass covers the rest: play, download, cancel, delete, and track info on a stream.